When a video item starts playing, the lyrics store should turn on, and when an audio item starts it should turn off. Today it never changes with the kind of item that plays. The service that hosts the player and sessions should keep the store in step each time a new item starts, so the lyrics side always follows what the listener is actually playing.

Right now PlaybackService builds the player, the playback session and the library session, and it wires up the restricted-song notice. Nothing in it reacts to a new item starting, so the lyrics store's active flag stays as it is across every transition. I want a listener on the player whose transition callback, q(reason, item), fires on each item change. It checks whether the item's media type, item?.d?.I, equals ql8.MEDIA_TYPE_VIDEO, and then runs playbackStateStep with the LyricsManager and that result. playbackStateStep is a suspending step, so I launch it in serviceScope and do not block the player's callback. A null item counts as not a video, so the store is deactivated. I take the LyricsManager from the Koin root scope so the service and the rest of the app share the same manager and therefore the same dao.

Since the steps are launched asynchronously, fast back-to-back transitions could in principle finish out of order, which probably needs a look. A test should load audio, video, audio, start on the video, seek forward to the audio and then back to the video, and check that the dao's active flag reads true, then false, then true.